The getView code in ImageRowAdapter has dead code. It builds a ViewGroup.LayoutParams that is never assigned or used, and it sets a local `height` that nothing reads. This clutters the method and draws IDE warnings. The row's layout and behaviour must stay exactly the same after the cleanup.

When convertView is null, getView gets the context and then constructs a new ViewGroup.LayoutParams with a width of 100 and MATCH_PARENT height. The result is never stored or passed anywhere, so the object is made and thrown away. Later, `height` is set from defaultCoverImageSize[1] but never read. The code uses containerHeight instead, which is defaultCoverImageSize[1] minus coverHeightOffset, and assigns that to holderlp.height. Neither statement affects the view tree. I am deleting both rather than wiring them in, because using them would change the layout, and the goal is only to drop the noise.

The LayoutParams constructor has no side effects worth keeping, so removing it changes nothing. The `context` local is still used later, so it stays. No other code depends on these locals. A test, if any, should check that the inflated row keeps the same container height and child layout as before.